The fade on the reflected image is computed with a hardcoded 4-pixel offset instead of the configured gap between the original and its reflection. When the gap is set to anything other than 4, the reflection's transparency falloff is misplaced. The fade should follow the actual gap setting.

Right now the reflection fade uses a LinearGradient that starts at originalImage.getHeight() with alpha 0x70. It ends at bitmapWithReflection.getHeight() + 4, where it is fully transparent. The 4 is a literal, yet the method already has a reflectionGap value. That value probably sets how far the reflection sits below the original and how tall the combined bitmap is. If reflectionGap changes, the gradient's end point stays put, so the fade runs faster or slower than intended relative to the real layout. I'm replacing the literal with reflectionGap so the end point tracks the configured spacing. The start, the colors, the MIRROR tile mode and the DST_IN blending all stay the same.

I still need to check how reflectionGap is declared and used elsewhere in the method, so the gradient end agrees with where the reflection is actually drawn. If reflectionGap happens to be 4, the output should be unchanged. A test could render with two gap values and check that the alpha near the bottom of the canvas differs accordingly. It could also confirm that a gap of 4 reproduces the current result.